The app reaches its application singleton through several different static entry points, and call sites mix them inconsistently. Every caller, including category storage, should reach the application object through one uniform accessor, with no change to behaviour.

Today this repository gets the database through AppApplication.getInstance() in three places. The first is the count read in saveCategory. The second is the upsert, which sets sort to pos - 1 when add is true. The third is loadCategories in the companion object. Elsewhere the same object is also reached through InstanceHolder.getInstance() and AppContextProvider.getInstance(), and one caller passes it to a static startNotificationWork. That many paths to one object is confusing. I'm moving every caller to a single static INSTANCE property, which also leaves room for scheduleIgnoreFlagReset to become resetIgnoreFlagAfterDelay. Injecting the database through Hilt is tempting, since some activities already use it. But the repository takes no constructor arguments and loadCategories lives in a companion object, so injection would widen the change considerably.

Here, only the accessor changes. The DAO calls, the dispatchers and the sort assignment stay exactly as they are. Some files use getDatabase() and others use .database. Both should resolve to the same getter, but I still need to confirm that. INSTANCE also has to be set early, probably in onCreate, before any repository code runs, and I'll need to check that. A test should pin down three things: adding a category sets sort to the count minus one, editing leaves sort untouched, and loadCategories returns the DAO's rows. The build should fail if any old getInstance call remains.